The generated factory classes, including the deposit-confirm view model factory, carry a marker annotation whose name, x_2, says nothing about its purpose. Readers cannot tell what it marks. Every factory should use a descriptive name for that marker, so the injection code is easier to understand and maintain.

Right now DepositConfirmViewModel_Factory imports dagger.internal.x_2 and carries @x_2 next to @DaggerGenerated and @w_2. Its name is unclear, but it sits where Dagger puts its scope marker, so ScopeMetadata in the same package is the name I want. The annotation is spread across many factories, and they reference it in two styles: some import it and write @x_2, others write the fully qualified @dagger.internal.x_2. I have to catch both forms, plus imports that stay behind. Once the old type is gone, a single leftover reference breaks the build.

I'm keeping this to a straight rename. I'm leaving w_2 alone even though its name is just as unclear, so the change stays focused. I still need to check that dagger.internal.ScopeMetadata is declared and that no file outside the factories refers to x_2. The build is the main check: it should compile with no x_2 references anywhere, and the factories should still resolve and provide their values as before.